The TV media activity imports ImmersionBar and GSYVideoManager under alias names (StatusBarUtils, VideoManager). This hides which library is actually being called and doesn't match the rest of the codebase, which uses these libraries under their real names. The activity should refer to both classes directly by their real names. Behaviour must stay exactly the same: same release before channel switching, same toolbar margin.

MediaTvActivity currently imports com.gyf.immersionbar.ImmersionBar as StatusBarUtils and com.shuyu.gsyvideoplayer.GSYVideoManager as VideoManager. It uses each alias once. In select it calls VideoManager.releaseAllVideos() so two streams never play together. During view setup it sets the toolbar's top margin to StatusBarUtils.getStatusBarHeight(this@MediaTvActivity). The aliases add nothing and mislead readers. "StatusBarUtils" looks like a project helper, not ImmersionBar. Other code, such as VideoProxy, already calls GSYVideoManager by its real name.

I'll drop the "as" clauses and import the real classes. Then I'll rename the two call sites to GSYVideoManager.releaseAllVideos() and ImmersionBar.getStatusBarHeight(...). The other option is to keep the aliases and document them, but that keeps the indirection I'm trying to remove. Nothing else in the file should use those aliases, but I'll check that it compiles with no leftover references. There is no runtime change, so a build is the main check. A quick manual run should confirm two things: switching channels still stops the previous stream, and the toolbar still sits below the status bar area.